In the SMS announcer's test mode, pressing stop does not fully stop the test. If a repeat is already scheduled, the announcement can still be spoken once more after stopping, even after the volume has been restored. Stopping the test, or shutting it down, should silence it right away and drop any pending repeat. The test also relies on the deprecated no-argument Handler.

Right now `startTest` reacts to each utterance's `onDone` by hopping to Main with `CoroutineScope(Dispatchers.Main).launch`. If `isTesting` is still set and `count.element >= 1`, it then calls `Handler().postDelayed` to speak `text` again after `delay`. That Handler is created fresh each time and never kept, so `stopTest` cannot reach the queued runnable. Clearing `isTesting` only keeps new repeats from being posted. A speak that is already posted still fires after stop, once the volume has been put back to `originalVolume`. The no-argument constructor also depends on the current thread's Looper, and part of the existing comment exists only to explain that.

I'll keep a single file-level `Handler(Looper.getMainLooper())` and post the delayed speak on it. `stopTest` then calls `removeCallbacksAndMessages(null)` right after clearing `isTesting`. A shared main-looper handler is simpler than storing one on the fragment, and it no longer matters which thread it was created on. Because it is file-level, it is probably shared by all fragment instances. Clearing all of its messages is acceptable only because nothing else posts to it. The comment in `onDone` needs trimming, since the Main hop is now only about touching `binding`. The app announcer has the same pattern and needs the same fix. A test should check that stopping during the delay keeps another `speak` from happening.